The blog list should open a blog's PDF link in the web view on tap, just as the current affairs list does, and share the same item adapter. Right now the click handler for those items assumes the listener is always the current affairs fragment. Any other listening fragment would crash with a ClassCastException instead of opening the link.

In ViewClickHandler, the branch for a CaAdapter item checks that the adapter has a listener and that the holder position is valid. It then casts the CaItemListener to CaListFragment. It gets a FragmentManager through the unclearly named c0() and shows a WebViewFragment built from the item's PDF link in fragment_container. The existing comment already warns that a different listener would throw. Since BlogFragment is switching to CaAdapter and implementing CaItemListener, the cast to CaListFragment is the blocker.

I'll cast to plain Fragment instead. Both listeners are fragments, and all the handler needs from one is its manager. I'll use getParentFragmentManager() rather than c0(), because its intent is clear; c0() probably returns the same manager, but that needs a check. The CaListFragment import then becomes unused. A listener that isn't a Fragment would still throw, so the comment should say the listener is expected to be the listing fragment. A test should confirm that tapping a blog item and a current-affairs item each add a WebViewFragment, with the item's link, to fragment_container.